The quality picker in the video player labels each stream with the entry's `name`. That field does not describe the stream's quality. The selector list and the quality button should show each stream's quality label, so users can tell which resolution or variant they are picking.

Right now `SampleVideo` builds the selection dialog from `mQualityInfoList.map { it.name }`. After a pick, and when `setupPlay` starts the first entry, it sets `btnQuality.text` to the chosen entry's `name`. The quality info type probably carries a separate `quality` field holding the human-readable label. `name` is probably a source or title string, so users see the wrong text. The fix is to read `quality` in all three places: the dialog's option list, the selection callback, and the initial setup. That keeps the button and the list consistent. Changing what `name` holds would be the alternative, but that risks breaking other readers of that field.

I still need to check that the quality info type actually exposes `quality` as a non-null string. The other files that build these entries must fill it in, or the labels come out blank. The selection callback indexes `mQualityInfoList` at pick time. `setupPlay` replaces the list and resets the index to 0, and that behaviour stays. A test should confirm that the dialog options and the button text equal each entry's `quality` value, both after setup and after picking a different index.